Across the app, the exception type that carries a user-facing server message is called qg0. Every screen and presenter that reports or checks API failures depends on it, but the name says nothing about what it is. A reader of an error handler cannot tell that "instanceof qg0" means "the server sent a message we can show as-is". The type should have a name that says it is an API error. All code that creates or checks it should use that name, and behaviour should stay exactly the same.

Today the order confirmation activity shows the throwable's own message when it is a qg0 and falls back to a fixed text otherwise. It does this in three places: the cart item error, the cart item error with a flag, and the create-order error. The fallback texts are the add-accessory, delete-accessory and create-order retry messages. The same pattern appears elsewhere. The study plan, study schedule, comment detail, phone login and verify code screens check for it. Presenters such as the comment, proxy-sign and load-more presenters, plus the account service, construct it with a server message, and the weike video player constructs it with a fixed text. The problem is only readability: the class name is meaningless.

I'll rename the type to ApiException3 and update every import, every instanceof check and every constructor call to match. Behaviour doesn't change. A plain rename keeps all call sites working the same way. Adding a new subclass or alias would leave two names in use. The "3" suffix suggests there are probably sibling exception types; I'd check how they relate before picking anything fancier, but staying consistent with them seems sensible.

Edge cases are about completeness. Any file that still imports qg0 will fail to compile, so the build itself finds missed spots. Anything that refers to the name by string, through reflection or in keep rules, won't be caught by the compiler and still needs a look. Comments that mention qg0 in the error handlers should be updated too. A test should confirm that an ApiException3 with a message shows that message and that any other throwable shows the fallback text.